In the news screen, when a user taps a news-type tab that the server no longer recognises, the page gives no explanation of what went wrong. The server's own error message for that request should appear to the user, so that a stale or removed type does not look like an empty or broken page.

The news fragment loads its type tabs from the server and then fetches each tab's list when it is tapped. If the type has been removed on the server in the meantime, the server refuses the request with an error message. The fragment probably does not pass that message on to the user. I need to check how the list callback treats a refused answer, and make sure it surfaces the server's text as a toast rather than dropping it or showing a generic message. Other screens seem to be getting the same treatment in this round, so the approach should match how their error answers are handled.

The test should open the news tab and wait for three type tabs to load. It then removes the third type from the fake server's news_types and taps that tab. It should wait until the latest toast reads exactly "该资讯类型不存在". That exact text comes from the fake server.